When fetching the advertising ID through the bound service, the service connection is only released if everything goes well. If the binder read fails, the wait is interrupted, or the already-consumed check trips, the code jumps to the error fallback and the service stays bound. That leaks the connection. It should be released on every path once bind has been attempted.

Today `connection.bind(this.context)` is called inside the if condition. On success the code checks `connection.consumed`, marks it consumed, blocks on `connection.binders.take()`, and reads the info through `readAdvertisingInfo`. `this.context.unbindService(connection)` is only reached after that block finishes normally. Several things can throw before then. The check throws an `IllegalStateException`, `take()` can be interrupted, and the binder call in `readAdvertisingInfo` can fail. In each of those cases the outer `catch (Throwable error)` takes over and unbind never runs. That is the leak.

I'll keep the bind call outside and store its result in `isBound`. The existing branching goes into a try, with the unbind in a finally, so it runs on both normal and exceptional exits. The finally still unbinds when `isBound` is false, just as the current code already does on the false path, so that behaviour stays the same. A throwing unbind still falls into the same outer catch and fallback. A test should force `readAdvertisingInfo` or `take()` to throw and check that `unbindService` is called once with the connection. It should also check that the fallback result is still produced.